The generated enum classes such as PaymentMethodType, Region and the Obd2 enums no longer build. Their companion objects break the schema `type` declaration apart. The project needs to compile again, and each enum still needs its schema type and its lenient `safeValueOf` lookup.

Right now each companion object opens `val type: EnumType = EnumType("PaymentMethodType",` and then, before the call's second argument, declares the `safeValueOf` function with its KDoc. Only after that does the `listOf(...)` of raw values and the closing parentheses come. Kotlin does not allow a function declaration inside an argument list, so the file fails to compile. The same broken ordering appears in Region, MediaFormat, PaymentStatus, the post-sale enums and the Obd2 enums, and probably in other enum files that still need a look.

I'll move the `type` header and its comment below `safeValueOf`, so the `EnumType(` call sits directly above its `listOf` argument. The other fix would be to move `safeValueOf` above and rewrap the list. I prefer to leave the raw-value list lines exactly as they are, because the companion's comment says that list must stay consistent with the constants. The reordering is safe: `safeValueOf` reads only `entries` and never `type`. A test should check that the code compiles, that an unknown raw value returns UNKNOWN__, and probably that `type`'s values match the declared raw values.